The hardware (equipment) page is hard to read and maintain. The field that holds the hero and the party members active when the page is first painted is called "equipList", which suggests it holds equipment. Text anchors are bare numbers (20, 17) instead of the named Graphics constants. A statement calls size() and throws the result away. Casts are tucked inside assignments that sit in conditions. I want this file tidied in line with the renaming done on the other menu pages, with no change to what the page draws or how it behaves.

HardwarePage keeps a Vector named equipList. On the first paint it gets the hero plus every party member whose isEnabled() is true. The only reader is the use-item branch, which walks the list to find members whose type bits are all set in the selected item's kind. Nothing in the list is equipment; it is the set of characters who can receive an item. The name misleads anyone who reads the candidate filter, so I'm renaming it activeMembers. The other pages (GoodsPage, PropertyPage, HardwareShopPage) are getting names that match their meaning too, so this keeps them consistent. The rename covers the declaration, the first-paint setup and its comment, the candidate loop, and the cleanup method that nulls the field. Nothing else in this file reads it. Because the field is private, no other class can depend on its name.

The first-paint block also calls this.items.size() and discards the result. Vector.size() has no side effects, so the statement does nothing and I'm removing it. The rest of the setup stays as it is: scrollOffset is reset, textStartX is half of KeyState.mapCols, textX copies it, and the goods icon is loaded.

The drawString calls use literal anchors. The value 20 on the "no equipment" message is Graphics.TOP | Graphics.LEFT (16 + 4). The value 17 in drawItemRow is Graphics.TOP | Graphics.HCENTER (16 + 1). The comment in drawItemRow already has to spell out that 17 means HCENTER|TOP. With the named constants the anchor reads directly, so I'm rewording that comment to refer to the TOP | HCENTER anchor. These are the same integers, so the rendered output does not move.

Three places declare a local and then assign it inside an expression: entry in loadItems, members in the use path, and member in the candidate loop. I'm splitting each into a normal initialised declaration followed by the condition or the call. The cast still runs at the same point, before the test. A non-Creature or non-Monster element would fail the same way as before, and the level-3 filter and the type-and-kind bit test keep exactly the same comparisons. The explanatory comment on the bit test stays.

I'm deliberately not changing how activeMembers is filled. It is still filled only on that first paint and never refreshed, and the use path still builds its own separate members Vector. Merging or rebuilding those would change behaviour, and that doesn't belong in a rename and readability pass. I'm also leaving the drawing coordinates, the goodsIcon frame index taken from getDefense(), and the hp value printed in the count column exactly as they are.

For checking, the page should render the same before and after: the empty-state message is top-left aligned at typeColumnX and firstRowY, and item names and counts are top-centred in their columns. A test of the use flow should confirm that, for a given party and item kind, the candidate list and the semicolon-joined name string hold the same members in the same order, hero first. loadItems should still keep only level-3 entries and count them in itemCount. A full build is needed to confirm no leftover reference to equipList remains.